The reward fallback tests build their config by copying the shared default data file and string-replacing an app id inside it. They therefore depend on the exact formatting and contents of that file. Any change to spacing, ids or positions there silently breaks the tests or changes what they exercise. The tests should instead describe the medium they need directly, with just the app ids and reward positions relevant to each case, as the splash tests already do.

Today RewardTest has a helper, dataWith, that reads ConfigServer.DEFAULT_DATA and replaces a literal such as "\"AppID\": \"1000000001\"" with an empty id. It then writes the result to a temp file for AirHost. The match includes the space after the colon, so it is fragile. If the default file is reformatted, the replace finds nothing. The "failure" test would then run with both networks configured and might still pass for the wrong reason. The test also inherits every other position in the default data, so what it covers is implicit.

SplashTest and BannerTest have the same temp-file plumbing, each written a little differently. I'll move the file writing into one static helper on AirHost. It takes appId, appId1 and a positions fragment and writes a single ijdemo01 medium. RewardTest keeps one constant holding the two reward positions: type 8, code "reward", gdt-reward from origin 1 and tt-reward from origin 2. The GDT-failure test passes an empty appId with "5000001", and the Pangle-failure test passes "1000000001" with an empty appId1. The java.nio imports go from each test. The ConfigServer import probably still matters for other tests, but it needs a check.

The ids and position codes I choose must match what the stand-in SDKs and the existing assertions expect. The loadAndWatch targets are still "reward", so the position Code has to stay "reward". Each test should still show that the surviving network serves the video after the other one's empty id makes it fail.